When the user types quickly in local search, a result that arrives late for an earlier keyword can overwrite the results for the current keyword in the scoped-results and chat-log screens. Tapping a scope before any search has finished can also crash the jump to the scoped screen. Only results that match the keyword now in the search box should be shown, clearing the search should empty the chat-log results, and that tap should always work.

Right now `SearchLocalViewModel` publishes results with nothing tying them to the keyword that produced them. The fragments show whatever arrives: `SearchResultScopedFragment` passes each `secondaryLiveData` value straight to `showResults`, and `SearchChatLogFragment` passes each `tertiaryLiveData` value to `updateResultView`. A search that finishes late wins, even if the box now holds a different keyword. Separately, `filterByScope` returns null until a search has produced a result list, and the click listener casts that value to `Serializable`. Casting null to a non-null type throws, so an early tap crashes. Returning an empty list from `getSearchResult` fixes that without adding a null check at every caller.

I want the check at the observer. A result carries its keywords, and the observer compares them with the current keyword and drops a mismatch. I prefer this to cancelling jobs, because a job that is already posting can still land. I am changing `tertiaryLiveData` to `SearchResult?` so that null means a cleared search. To read the current keyword I add a `keywords` property. Its getter would clash on the JVM with the existing `getKeywords()`, so that function needs a `@JvmName`. I am renaming `searchKeywords` to `search` and updating the activity to match. Tests should check three things: a stale result is ignored, a null result clears the chat-log list, and a scope tap before any result passes an empty list.